In the block list, a response whose success flag is false is silently ignored. On refresh the loading spinner stays up forever and no error appears, and a failed load-more shows nothing at all. Both failures should end loading visibly and report the error, with the right position, to the view.

The refresh handler currently runs only when the view is active and `response.isSuccess()` holds. Its comment admits the gap: with a failed flag, `setLoading(false)` is never reached, because only the transport-level onError path clears the spinner. The load-more handler likewise does nothing when the flag is false. A server-side failure therefore looks like an endless load on refresh and like nothing on load-more. I could copy `setLoading(false)` into both branches. Instead, for refresh I clear loading on its own whenever the view is active, before any success check, so the spinner cannot get stuck whatever the outcome.

For both handlers I add an else branch that, if the view is still active, calls `view.onError` with `response.errno`. It passes 0 for refresh and 1 for load-more, following the existing position convention. I don't touch `cursorId` on failure, so a retry asks for the same page again. The handler still assumes a non-null response, as the comment says. Tests should check the following. A failed refresh calls `setLoading(false)` and `onError(0, errno)`, never calls `showUsers`, and leaves `cursorId` unchanged. A failed load-more calls `onError(1, errno)`. An inactive view gets no calls beyond `isActive()`.